In the home screen, the click handlers for the two pick-lists have names that don't match what they handle. The one that reacts to a subject pick is named after semesters, and the one that reacts to a course pick is named after subjects. Picking a subject and picking a course both already work. The names just point readers at the wrong handler. They should match the list each one serves, so that future edits to either list land in the right place.

Right now, after the subjects load, the "科目" popup is shown with onSemesterItemClickListener. Its doc comment and body deal with subjects: it calls setCurSubjects(position) and sets isUserClickSubject before requesting courses. The "名师课" popup is shown with onSubjectItemClickListener, which sets selCousePosition for startCourseContent, so it is really the course handler. Each popup gets the correct behaviour. The problem is only the names, and the misleading one is the worse of the two: a field called "subject" handles courses, so anyone changing subject handling would likely edit the wrong block.

I'll rename the subject handler to onSubjectItemClickListener and the course handler to onCourseItemClickListener, and update the two showPopupWindow call sites. I'm not adding new listeners or moving logic, because behaviour should stay exactly the same. The catch is that onSubjectItemClickListener moves from one field to the other. I have to rename the course field first, and then check every remaining reference in the class so nothing quietly binds to the wrong handler. Other references, if any exist, still need a look. A test should pin down that picking from the subject popup still updates the current subject and then opens the course popup. It should also check that picking from the course popup still passes the chosen position as the video list's index.